The background tasks that show a progress dialog extend a base class named ProgressDialogTask2. The "2" tells a reader nothing about what the class is for or how it differs from any sibling. We want a descriptive base class name that every such task uses.

Today FacebookLoginTask, FacebookValidateTask, FacebookSignUpTask, ActivatedRecipientTask, CalculatePriceTask, FileUploadTask, GetTermsTask, GetWeightListTask and the other dialog-backed tasks all import com.miretor.wings.utility.ProgressDialogTask2 and extend it. Each passes its own result type, such as User, Boolean, OrderPrice, PromoCod or List<TermsModel>. The numeric suffix is the only thing that sets the name apart. I still need to check whether a plain ProgressDialogTask exists that it was numbered against. I'm renaming it to PublicProgressDialogTask in the same utility package. I don't want to add a subclass or alias on top of the old name, because that would leave two names for one thing.

Every subclass has to switch both its import and its extends clause in the same change, or the build breaks. That includes the ones not looked at yet, and I'll search for any leftover reference. The generic arguments and the subclass constructors, such as the protected GetTermsTask(UserService, Context), should compile unchanged, provided the base class's constructor signature stays as it is. The check that matters is that the project compiles with no remaining mention of ProgressDialogTask2. If there are existing task tests, they should pass untouched.